The app-to-app sign-in test (B13) and the passcode sign-in test (B11) each set up their starting state by signing in and choosing a passcode themselves, with the passcode "2749" typed as a literal in every test. The wanted outcome is for these tests to begin from a phone where a first sign-in has already set up a passcode, and to refer to that shared passcode rather than repeating the digits. This keeps test setup consistent across job tests and keeps passcode values from drifting apart.

Right now b13_userSignsInForAnotherApp calls AuthTestSupport.signInAndSetUpPasscode("2749") and later types "2749" into etNewpc. b11_userSignsInWithHisPasscode does the same thing and then calls enterPasscode with "2749". Each test repeats the setup step and the literal. I want both to use the shared testing.StandIn helper instead: StandIn.start(), then StandIn.signIn("admin@acme.example"), with StandIn.PASSCODE wherever a passcode is entered. A short comment will say that the first sign-in on this phone set up that passcode. I am not adding a second helper inside AuthTestSupport. Going through StandIn puts the "already signed in, passcode known" state in one place, and the tests stop having to know the digits.

I still need to check that StandIn.signIn really leaves a passcode registered under the same conditions the old helper did. Otherwise the consent link will no longer route to PinAuthenticationActivity, and the login enterPasscode flow will no longer reach the dashboard. In both test classes the signInAndSetUpPasscode import goes away and the StandIn import is added. The assertions stay exactly as they are: the APP_TO_APP_QUERY extra equals "client_id=partner-app&state=s1", the app-to-app return address is handled, and DashboardActivity_New starts. They pin down that a user signing in with the stored passcode still gets through. Other callers of signInAndSetUpPasscode probably exist, so I am leaving that helper in place.